The invite and app-sharing features hard-code the server's address for the download page and for the launcher image. The same strings are copied into the share utility and into both share dialogs. Whenever the server moves or the deployment changes, every copy has to be found and edited by hand, and a missed one sends users to a dead link. Sharing should read the download-page link and logo image from the app's central URL configuration, so that changing the server is a single edit.

Right now ShareSDKUtil builds Platform.ShareParams in three places: the invite message carrying the user's invite code, a Wechat friend share and a Wechat Moments share. Each one sets the URL to a literal download-page address and the image to a literal launcher-icon address, both on the same fixed host and port. ShareDialog and ShareAppDialog repeat the same two literals in their Share_data_entity objects, which then go to share_Test. That makes six copies of each string. Nothing ties the copies together, so a server change is easy to apply to only part of the app.

The app already keeps its endpoints in TUrl. I'll put a share-page constant and a logo constant there and have every share site refer to them, which means importing com.zalsavel.app.TUrl in each file. I considered a private constant inside ShareSDKUtil, but the dialogs need the same values, and it would create a second home for server addresses next to TUrl. Loading the values from resources or at runtime would also work, but it adds moving parts that nothing here needs.

The titles, texts, share type and platforms stay as they are. Only the source of the two URLs changes. TUrl's new constants have to hold the same values the literals hold now, or the change in behaviour would go unnoticed. Before finishing I still need to search the project for any other copies of these addresses. A test should check that every share path, meaning the three ShareSDKUtil methods and both dialogs' entities, yields TUrl.SHARE_URL and TUrl.LOGO. It should also check that those constants resolve to the expected download page and image.